In a group chat's details screen, the "leave group chat" button text is hard or impossible to read against the primary app colour it sits on. The label should read clearly so users can find and use the leave action.

When `CreateChatGroupActivity` switches `createChatBtn` into leave mode, it sets the leave text and enables the button. It colours the text with `R.color.badge_color` and paints `createChatBtnLayout` white. The test treats the button as sitting on `ColorsPicker.getInstance().getPrimaryAppColor()`, so the primary colour is probably painted on the button elsewhere. That would put the badge colour against the primary colour, which explains the poor contrast. I will set the text to `Color.WHITE` instead. That matches the white used for the layout, and white usually reads well on a saturated primary. Primary colours can vary per app, though, so a light primary could still be a problem and probably needs a look.

In `ChatJobsTest`, after opening the details screen, I want the test to pin down two things before it taps the button. First, the action bar's custom back button (`R.id.actionbar_back_button`) is visible. Second, `SchoolJobs.readable` passes for the button's current text colour against the primary colour that `ColorsPicker` returns. That ties the check to the colour the code actually paints, not to a hard-coded value.